The local-ringtone tab of the music picker lives in a class named CustomMusicPickerActivity, but it is not an Activity. It is a page view built on NewMusicPickerBaseView and hosted by NewMusicPickerActivity, alongside MusicPickerSysRingtoneView. The name misleads readers and breaks the naming pattern of its sibling page. Rename it so it reads as the local-ringtone counterpart of the system page, with behaviour unchanged.

CustomMusicPickerActivity extends NewMusicPickerBaseView. Its constructors cast the context to Activity, so it is a view that needs an Activity, not an Activity itself. The system page next to it is already named MusicPickerSysRingtoneView, so I'm renaming this one MusicPickerLocalRingtoneView. Keeping the old name and adding an alias would leave the confusion in place. The rename is the whole change. The constant INTENT_ACTION_LOCAL_SAVE and the static selectItem helper stay as they are. Only selectItem's parameter type follows the new name.

Several same-package helpers hold an owner reference typed to the page, and some call selectItem through the class name: CustomRingtoneCursorAdapter, CustomItemClickListener and CustomSaveReceiver. Each needs its field, its constructor parameter and any static call updated. I'll also rename the parameter from cmpa to page. NewMusicPickerActivity builds the page directly and has to change. The tests look the page up by class and inflate it with the attribute constructor, so they follow the rename. Passing tests would confirm that list contents and the single-child inflation behave as before. Any XML layout or manifest reference to the old name probably needs a look too.